The wall activity exposes its ad controller through a public field called `mService`. It holds an `AdController`, not an Android service, so the name misleads anyone reading the activity, the pull-to-refresh listener, or the Robolectric wall tests that reach into it. The `m` prefix also clashes with the naming used elsewhere in the SDK. I want the field to carry a name that says what it is, with every reader of it updated. Loading, refresh, focus and teardown must behave exactly as they do today.

Today `RGActivity` builds an `AdController` in `onCreate` and stores it in the public field `mService`. The activity feeds it the `appid` and `mode` extras and calls either `loadWithConfig` or `load`, depending on whether a `ConfigItem` came in. It then takes `adView` as the pull container's `contentHolder` and attaches the shared listener from `RGListenerHolder` if one exists. If no content view is produced and a listener is set, it reports failure code 14. Later, `onDestroy` releases the controller and nulls the field, `onRestart` calls `refresh` only while the field is non-null, and `onWindowFocusChanged` forwards focus the same way.

None of that is wrong. The problem is only the name. "Service" suggests an Android component with its own lifecycle, but this object is owned and torn down by the activity. Readers have to open the type to learn what they are holding. The surrounding code is already moving away from `m`-prefixed and vague names such as `mConfigItem` and `tmp`, so this field stands out.

I'll rename the field to `controller` and leave it public. The code itself suggests an alternative: make the field private and add a getter. I'm not doing that here. `RefreshListener` reads both the field and its `loading` flag directly, and the tests dig through `.adView` for the web views. A getter would add indirection without changing who can reach the object, and it would mix an access change into what should be a pure rename. Keeping it a field keeps the risk near zero.

The edge cases are the null guards, and they must survive untouched. The field is assigned once in `onCreate`, nulled in `onDestroy`, and checked in `onRestart`, `onWindowFocusChanged` and the refresh callback. The comment in `onRestart` names the field, so it has to change too, or it will describe something that no longer exists. The destroy log concatenates the object, so its output doesn't depend on the field name.

Outside this file, every reader has to follow:
- `RefreshListener.onRefresh`, which checks and refreshes the controller;
- `RunExample`;
- several `WallTest` helpers and tests that go through `.adView` for the primary and secondary web views.

I'll still search the whole project for any other `mService` reference, including anything reflective or string-based, because the compiler won't catch those. No new test is needed. The existing wall tests already pin the behaviour that matters: opening the wall loads the expected URL into web view 100, the back button releases the wall, and the error-path and image tests still find the content holder. If they compile and pass unchanged apart from the field name, the rename has not altered behaviour.